The chat message adapter keeps its reference to the owning chat screen in a field called this$0. That name says nothing about what the field holds and is awkward to read or type. The field should have a clear, descriptive name, with the adapter behaving exactly as it does now.

Inside ChatScreen, MessageAdapter is a static nested class. Its constructor takes the screen and stores it in a public final field named this$0. The field is used when binding a message that has an imageUrl: the screen is passed to ImageRequestManager.from as the context for loading the bitmap. The name looks like an implicit outer-instance reference, which is misleading because the class is static and receives the screen explicitly. I'm renaming the field to screen so it matches the constructor parameter. That is clearer than keeping this$0 and only adding a comment.

The rename changes no behaviour. The constructor assignment and the load call in the bind method both switch to the new name. The field is public, so other code may read adapter.this$0 directly. I'll search the project for any such uses and update them as well. No test needs to change. A compile and a quick check that chat images still load is enough.